The contact-list callbacks in `ChatActivityLambda` are hard to follow. They sort contacts with a comparator whose name says nothing about what it compares. They hold the contact adapter through a type with an equally unclear name, and they hand it new items through a one-letter method. Anyone changing how contacts are filtered, ordered or shown has to trace those classes first to learn what they do. The wanted result is descriptive names for the comparator, the adapter type and its method that sets the list. Sorting, filtering and what the user sees stay exactly the same.

Two branches in this lambda build the contact list. The first is the query branch, which filters by name or phone. The second runs when `contactSync` is `ContactsLoaded`. Both sort through `p7.g_2.I` with a `C0.o_2` instance, using argument 5 in the first and 6 in the second. Each sorted contact is wrapped in a `ContactChatItem`, and the result goes to the adapter through `k`. In the loaded branch the adapter is held in a local typed as `A1.c_2`. None of these names tells a reader that one class compares contacts and the other is the list adapter with its "replace the shown items" call. That naming is the whole problem; the behaviour itself is not in question.

I plan to rename the classes and the method in place: `NameComparator` for the comparator, `ItemsAdapter` for the adapter type, and `showItems` for the method. I could leave the names and add comments at each call site instead. But comments would only explain these few uses, and every other caller elsewhere would still read as opaque. The constructor arguments 5 and 6 stay exactly as they are. Their meaning is still unclear to me, probably a selector for which comparison to run, and I won't reinterpret them during a rename.

Since this is a rename, other files have to move with it. That means the comparator and adapter class declarations themselves, the return type of `getContactAdapter` in `ChatActivity`, and any other callers of `k` or constructors of `o_2`. All of those still need a look. The adapter's `f` field keeps its name here, and the visibility logic that reads it stays the same. `listPrimary` shows when the list is non-empty. `labelFooter` shows when the list is empty and `str2` is non-empty. The `Cleared` path stays as it is.

A test should confirm that nothing observable changes. Both branches should produce the same contact order as before for a mixed set of names. The adapter should receive the same `ContactChatItem` list. Both visibility flags should behave as before, including an empty result with a non-empty query.